The category-choosing component refers to the app component, the repository manager and the Dagger and base-class helpers by short names like a_2, k, j, o, f_2, d_2 and e_2. It is unclear what these are. The file cannot be read or checked against the libraries it depends on, and it probably does not build against their public API. It should use the real library types and methods by their proper names. The wiring, scoping and null checks must stay exactly as they are, so that ChooseCategoryActivity and IndexFragment still receive the same presenter.

I'll start with what the component does now. DaggerChooseCategoryComponent takes an app component, typed as a_2, and a CategoryView. In initialize it creates the app-manager and application wrappers, then builds a model provider from IndexModelFactory and passes it through f_2.b. It wraps the view with j.a and adds an error-handler wrapper. Last, it passes the CategoryPresenterFactory result through f_2.b as well, using a raw Provider cast on the model provider. The two inject methods hand presenterProvider.get() to d_2.c for the activity and e_2.c for the fragment. Each wrapper calls a one-letter accessor on the app component (d, a, i) through o.c, with the message "Cannot return null from a non-@Nullable component method". The builder uses o.a and o.b for its checks.

The problem is that none of these names say what they are. From how they are used, I can map each one. The parameter that carries rxErrorHandler, application and repositoryManager is the arms AppComponent, and k is the IRepositoryManager it hands out. f_2.b wraps a factory so that it yields one cached instance, which is DoubleCheck.provider. j.a wraps a fixed value, which is InstanceFactory.create. In o, c with a message is checkNotNull(value, message), b is the plain checkNotNull, and a, given the class, is checkBuilderRequirement. d_2.c and e_2.c set the presenter on the base activity and base fragment, so they are BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter.

I'll rename in place and leave the structure alone. The code tempts me to tidy while I'm in here: drop the raw Provider cast, fold the three wrapper classes into lambdas, or reorder initialize. I won't do any of that. The comments make the assignment order load-bearing, because a factory handed an unassigned field holds null. They also say the wrappers call the app component on every get, not at construction. The cast's comment says the presenter factory must accept whatever the model provider returns. Keeping everything but the names identical means behaviour cannot drift, and it keeps this file matching its siblings.

The mapping from accessor to name needs care, because getting one wrong compiles only if the return types happen to line up. d returns the RxErrorHandler, so it becomes rxErrorHandler(). a returns Application, so it becomes application(). i returns the repository manager, so it becomes repositoryManager(). The builder should still check view before appComponent, so that a missing view is the first failure reported. The setters keep rejecting null immediately.

This is not just one file. DaggerTeacherListComponent, DaggerRecommendComponent and DaggerTeacherCourseComponent follow the same pattern with the same names, so they should get the same treatment. I still need to look at a few signatures. The ChooseCategoryComponent.Builder interface declares appComponent with the old type, so its signature has to take AppComponent too. IndexModelFactory.create probably expects a Provider<IRepositoryManager>, which the renamed field will satisfy. CategoryPresenterFactory should keep accepting the raw model provider.

A test should build the component from a stub AppComponent and a fake CategoryView. It should inject both ChooseCategoryActivity and IndexFragment and assert that they hold the very same presenter instance, which shows the DoubleCheck scoping survived. It should also check that the model provider is created only once. Having the stub return null from repositoryManager() should throw with the exact message above when the model is first needed, not when the component is built. Calling build() with no view should fail naming IndexContract.CategoryView. Beyond that, the main check is that the project compiles against the library's public names.